The bag preview and bag row view holders still load product and swatch images through the in-house ImageLoader2 wrapper with ImageRequestOptions. Move these image loads onto Glide directly, keeping the current behaviour of skipping the memory cache and the destroyed-activity check.

BagPreviewViewHolder loads the preview image only when ContextHelper.asActivity(itemView.context) reports that the activity is not destroyed. It calls ImageLoader2.with(itemView), applies default ImageRequestOptions with skipMemoryCache(true), then loads imageUrl into the ImageView. The chain is the same shape as Glide's own (with, applyDefaultRequestOptions, load, into), so I can switch to Glide.with and RequestOptions().skipMemoryCache(true) and leave each call in place. I don't want to rebuild the wrapper. The destroyed-activity guard stays, because Glide throws when you start a load against a destroyed activity.

BagFullViewHolder has the same ImageLoader2 calls for the swatch and the main image, so it moves to Glide as well. That file also needs its TextFormatter import and method names updated to the new format overloads. Other callers of ImageLoader2 probably still need a check. A quick manual check should confirm that preview images still show and don't come from the memory cache.